The procedure that swaps a right-clicked hopeium block for a corrupted hope corrupter spawns the mob through a redundant cast to EntityType<?>, which also requires an extra import. Clean this up so the code is simpler to read while behaviour stays exactly as it is.

Today `execute` checks whether the world is a `ServerLevel`. If it is, it takes `CorruptedmodModEntities.CORRUPTED_HOPE_CORRUPTER.get()`, casts the result to `EntityType<?>`, and calls `spawn` at `BlockPos.containing(x, y, z)` with `EntitySpawnReason.MOB_SUMMONED`. After that, on either side, it sets the block to air with flag 3. The cast is probably redundant: the registry holder's `get()` likely already returns an `EntityType` subtype that exposes `spawn`. I will confirm that in the entity registration code before dropping it. With the cast gone, the `EntityType` import is no longer used and goes too.

The spawn position, spawn reason, server-only guard and block removal stay exactly as they are, so behaviour is unchanged. The only risk is a compile failure if the holder's declared type is looser than I expect, so compiling the project is the main check. For a test, right-clicking the block on a server should still spawn one corrupted hope corrupter at that position and leave air where the block was.